The issue-comment test class holds one test that rewrites the process-wide MIME type table so it can check that a photo with an unknown extension is still sent as an octet stream. Its cleanup reaches into a private Robolectric field and does not fully undo the change, so later tests in the same sandbox can see an altered table, and a Robolectric upgrade can break it. Drop that test so the suite is order-independent again.

The test aPhotoOfNoKnownTypeIsSentAsOctetStream takes the ShadowMimeTypeMap behind MimeTypeMap.getSingleton(), clears its mappings and adds back only "jpg" → "image/jpeg". It then attaches a photo named picked.xyz to a comment on issue 102 and checks that server.newestCommentPhotoCount(102) reaches 1. The singleton is shared across the sandbox, as its own comment says. The finally block only flips the private field hasClearedMappings back to false through ReflectionHelpers.setField. That relies on an internal name that Robolectric can rename or drop without warning. It also leaves the added jpg mapping in place, so the table that later tests see probably differs from the default. Whether those tests pass can therefore depend on the order they run in.

I could try to make the cleanup exact, but the shadow has no public way to restore its original state. Any full reset would need still more reflection, which is the fragility I want gone. Nothing else in the project replaces this coverage, so I am removing the test outright, along with the ShadowMimeTypeMap and ReflectionHelpers imports that only it used. Symbols it shared with the other tests, such as shadowOf, MimeTypeMap, EditText, Intent, Uri and Activity, still need a check for remaining uses so no import is left unused. The octet-stream fallback loses its test. If it is needed again, it should come back in a form that does not mutate the shared MIME table.